CircleScreenObserver still uses the old names on the fragments it drives: refreshTextView on the error screen and features on the passport rebuy intro adapter. Those fields have been renamed, so this observer no longer compiles or updates the UI. The refresh control and the feature list need to work as before.

The observer takes a caseId and an untyped target, casts the target to a specific fragment, and touches that fragment's members directly. In the error path, a non-UnknownHostException sets the generic error title and body and hides the refresh control. An UnknownHostException shows the refresh control instead. Either way the ERROR state is shown. In the passport rebuy path, ProductLoaded puts the product features into the intro delegate, with null turned into an empty list, and then notifies it. The fragment now exposes the refresh control as fragment_base_layout_refresh, and the delegate's list is now called items, so the old references break.

Other listeners and callbacks shared across these fragments are being moved to the new member names at the same time. I'll keep this one to the same kind of fix: point the two references at the new members and leave the logic and null handling alone. Someone should check that items takes a non-null list. A test should confirm the refresh control is visible only for UnknownHostException, and that null features give an empty adapter.